Downloading a whole segmented stream saves its segments in a folder other than the one the download service and the downloads list look in. Segments then go unfound: they probably get fetched again, and the list cannot locate them. Segments should be stored where the rest of the app expects them.

Today `downloadWhole` takes the segment folder as `filePath.substringBeforeLast('.')`, the full path with everything after the last dot cut off. That only matches the folder that `DownloadService` and `DownloadAdapter` use if their own naming happens to give the same string. They probably use the `getFileName` extension on the path. The dot-cutting also goes wrong when the parent directory contains a dot but the file has no extension: the path is then cut inside the directory name. I want one rule for the folder name, so I will build the folder as `File(File(filePath).parent, filePath.getFileName())`, reusing the helper the other components rely on rather than copying their logic.

A bare name with no parent gives a null `parent`. `File(null, name)` accepts that and resolves relative to the working directory. I still need to check what `getFileName` returns for names with several dots or none. The other users should agree on this helper too. A test should pin that, for paths with and without extensions and with a dotted parent directory, the segment folder matches the one the service and adapter compute. It should also check that segments already there are not fetched again.